The multi-select screens (album artist albums, genres, recently played, search albums and others) fetch the ordered playlist list from the main service through a method whose name says it sorts song entries. Anyone reading the "add to playlist" popup, the playlist dialog or addSelectedToPlaylistAt is told the list holds songs, yet every caller casts its items to Playlist2 and reads playlist names. The wanted outcome is that these call sites, and the comments beside them, plainly say they work with the sorted playlists. Behaviour should stay the same: the same names, in the same order, reaching the same playlist.

In this activity the sorted list is fetched from mainService.sortSongEntries() in three places. The popup menu builds one item per entry, using the index as the item id and index + 1 as the order. The dialog builds a TextView per entry, with the playlist name as both text and tag. addSelectedToPlaylistAt(index) reads the same list again and passes the name to addSongsToPlaylist. Each time, the element is cast to Playlist2, so the list holds playlists, not songs. The comments repeat the misleading name, for example "the playlist's index in sortSongEntries". This confuses readers, and the same pattern appears in the genres, recently played and search albums activities.

I am switching every one of these callers to mainService.getSortedPlaylists(), a name that says what the list contains. I am only renaming. Sorting, the casts and how clicks resolve a playlist all stay as they are, so behaviour should not change. The service side needs a look: getSortedPlaylists has to exist there and return the same ordered list the old method returned. If sortSongEntries is simply renamed, every other caller in the project has to move in the same change, or the build breaks. A leftover grep for sortSongEntries across the whole project, comments included, settles that. I am updating the comments along with the code so they name the new method and still describe the index-as-id numbering correctly.

A test should check that the popup menu lists the playlist names in the same order as before, with item ids 0 through size − 1 and order starting at 1. It should also check that addSelectedToPlaylistAt(i) adds the selected songs to the playlist at position i. In the dialog, each row's tag should equal its displayed name. If the service has no playlists, both loops should simply produce no entries.